The composer parameter in our composable lambdas goes by several names. SettingsDialogContent casts it to av0, and other files use av0, UiComposer, NodeComposer, SlotComposer or ComposeContext for what is meant to be one runtime composer. That makes the code hard to read and hard to search. It also invites mismatched casts at the boundaries, for example the LazyItemProvider.renderItem signature. Everywhere a composer is received or cast, the code should refer to the Compose runtime's Composer type. Behaviour must stay exactly as it is: the same skip checks, the same calls and the same arguments.

SettingsDialogContent is a Function3 that switches on its id. Most branches take p2 as the composer and p3 as the changed flags. Before emitting anything, they gate on composer.Q(changed and 1, (changed and 0x11) != 16) and call composer.T() when that returns false. Ids 11 to 13 emit nothing and only call T on the false path. Ids 10 and the else branch also take a scope from p1. Every one of these branches casts p2 to av0, a name that says nothing about what the object is.

The real issue is broader than this file. The same object is cast to av0 in many places, and elsewhere to UiComposer, NodeComposer, SlotComposer or ComposeContext. Readers cannot tell whether these are one type or several. Interfaces like LazyItemProvider.renderItem and methods like StateHolder6.Content and DialogContentLayout.content expose av0 in their signatures, so the inconsistency spreads to every caller. AnimationDefaults2.sharedPool is currently an EmptyMarker2 instance. It probably plays the role of the composer's empty sentinel, and it should refer to Composer.Companion's empty value rather than a separate object.

I'm going to standardize on the runtime Composer type. I'm not introducing yet another local alias or wrapper, because Composer is what the runtime passes in anyway. An alias would just add a seventh name. In this file, every `p2 as av0` becomes `p2 as Composer`. The branches that don't cast a composer (the layout-measure ones around ids 15 and 16 that call SpecFactory2.createEmpty) need no edit. I'm leaving the member calls (Q, T, j, Z, q, f and h) as they are. Whether they line up with methods on the Composer I'm casting to still needs checking, and I'll confirm each call site compiles against that type rather than assume it.

Edge cases: the cast is a checked cast, so if anything currently passes an object to these lambdas that is not actually a Composer, a ClassCastException would now surface at the cast. I need to look at the invokers, which are probably the lambda-holder classes, to confirm they always pass the runtime composer. The changed-bit logic in ids 10 and the else branch adds 4 or 2 based on a check on p1, and id 10 adds an extra bit-8 choice. That logic is untouched, as are the 0x11 and 16 comparisons.

The same replacement has to land in the sibling files, across Kotlin and Java. That covers SettingsEntryContent, ListItemDrawer, SettingsLambda2, AboutHeaderContent, t20, TimelineRenderLambda, MarqueeSettingsSection, StyleUpdateLambda, ContentLambda42, NotificationCardContent and LyricRenderTask, plus the ones using the other aliases: ComposeLambda, AnimatedValueContent, ContentLayoutLambda and ContentLambda2. The LazyItemProvider.renderItem interface signature and every implementer must change together, or overrides will stop matching. Each file also needs the right import.

Testing should pin down that behaviour is unchanged. A compose test can render the settings dialog sections and check that titles such as the feature-switches and config-management headings still appear. Another should confirm that when changed is 16, the skip path runs without emitting. Beyond that, a clean compile of all affected modules is the main guard, because a missed signature would fail there.